Some local names in ReceiptsGateway say the wrong thing about what they hold, which makes the code easy to misread. In the rider-preference update, `receiptId` and `userId` both actually hold rider ids. In `buildReceipt`, `licenseIds` holds receipt item ids, and the user map parameter has a clumsy type-derived name. The names should match what the values really are, and behaviour must not change.

In the rider-preference update, the code reads `itemModel.receipt().riderId()` into a variable called `receiptId` and `itemModel.riderId()` into one called `userId`, then passes both to `apiClient.updateRiderPreferences`. The comment above it says both path ids are rider ids, one from the receipt and one from the item, so the names contradict the comment. I'll call them `currentRiderId` and `relatedRiderId`. I'm keeping the argument order exactly as it is, receipt's rider first and item's rider second, because swapping them would send the wrong ids in the request path. Before settling on the names, I'll check the parameter names on `updateRiderPreferences` in the API client, since the local names should line up with them.

In `buildReceipt`, `licenseIds` is just `receipt.links.receiptItems`, the ids looked up in `receiptItemMap` in the loop, so `receiptItemIds` is the accurate name. I'll rename the `stringUserEntityHashMap` parameter to `userMap`. The method is private, so only its own body uses that name. The driver lookup and the per-item user lookup stay the same, and so does the order in which items are added.

I'm limiting this to local names and won't touch the API client. No logic changes, so existing tests should still pass. A test worth having checks that `updateRiderPreferences` gets the receipt's rider id first and the item's rider id second, and that `buildReceipt` keeps the order of the receipt's item links.